In ProtectionWatcher, the local subscriber variable that waits for the security-check activity launch event is misspelled as "reciever". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now the run loop builds an anonymous EventSubscriber named `reciever`. It registers that subscriber on `eventBus` before waiting on `lock` for up to 400 ms. In a finally block it unregisters the same reference, so the unregister also happens after an interrupt. The name is used in three places: the declaration, the register call and the unregister call. All three have to change together, or the code stops compiling. Worse, register and unregister could end up pointing at different objects.

This is a pure rename to `receiver`. It is local to the method, so nothing outside the method depends on it. The lock, the AtomicBoolean flag, the wait timeout and the order of register, wait and unregister all stay as they are. I'll probably check the rest of the project for the same misspelling, but nothing else here needs to change. A test would not tell the old name from the new one. The useful thing to pin down is that the subscriber is registered before the wait and always unregistered afterwards, including after an interrupt, and that part stays exactly as it is.